The view-binding classes for several screens (the article preview, publish-article, phone-inquiry and Q&A quiz screens among them) look up their views through `R.ViewIds.<name>`. The generated resource class puts view ids in `R.id`, so these references do not resolve, and the app either fails to build or cannot bind the navigation bar and content views. The binding classes should use the standard id references again. Each screen should then find the same views and keep its current click handling and error messages, so the screens open and respond as before.

In the preview screen's binding class, `PAAPreviewAct_ViewBinding`, the constructor finds every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call passes an id of the form `R.ViewIds.navigationBar_lift_image`, `R.ViewIds.PAAPreviewAct_title` and so on. It covers the navigation bar views (left image, text, right text, right image) and the preview content fields: title, fay, icon as a `CircleImageView`, name, zc, hospital, keshi and content. The left image and right text also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and the raw views are kept so unbind can detach those listeners.

The trouble is the `ViewIds` qualifier. Android's generated `R` class holds view ids in the nested class `R.id`. I probably can't count on a `ViewIds` member being generated from the layouts, so these references either don't compile or point at something that isn't the layout's ids. The id names after the qualifier match the layout naming used everywhere else (`navigationBar_*`, `PAAPreviewAct_*`), so only the qualifier is wrong.

The fix is to replace `R.ViewIds.` with `R.id.` at every call site and change nothing else. I'm deliberately not adding a `ViewIds` alias class, or constants that mirror the ids. An alias would have to be kept in step with the layouts by hand and would go stale without warning. `R.id` is what the resource compiler keeps current. The description strings ("field 'navigationBarLiftImage' and method 'onClick'" and the others), the cast types, the order of lookups, the listener wiring and the saved view references all stay as they are. That way failure messages and click behaviour don't change.

There are edge cases to watch. Where one view is both found and cast, the same id has to be used in both calls, or the cast error message would name the wrong id. In each such pair both calls use the same name, and after the fix both will say `R.id.<same name>`. `PAAPreviewAct_icon` is still cast to `CircleImageView`, so the layout has to declare that type or the required-view check throws. The ids that start with upper case, such as `PAAPreviewAct_*`, are valid field names in `R.id` as long as the layout declares them exactly that way. I should confirm that against the layout XML.

The same qualifier appears in the other binding classes: `PublishAnArticle_ViewBinding`, `PhoneInquiryAct_ViewBinding`, `QQAQuizActivity_ViewBinding` and probably more. They all need the identical edit or the build still fails. I'll search the whole project for `R.ViewIds` so none is left behind. I also need to look at whether a stray `ViewIds` class or import exists anywhere and should go. The unbind methods aren't part of this edit, but I'll confirm they don't touch `ViewIds` either.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumentation test that inflates the preview layout and binds it should pin down that every field is non-null and of the expected type. It should also check that clicking the left image or right text reaches `onClick` once even when the taps come close together, and that after unbind the fields are cleared and the listeners detached. Similar binding checks for the publish, phone-inquiry and quiz screens would catch a missed file.